The adult PIN dialog works, but its code is awkward to maintain. The "verification in progress" flag is held in a class from the Kotlin runtime's internal package, which is not meant to be used directly and makes the logic harder to read. The default adult PIN is also written out as a literal twice in the dialog, separate from the adult channel policy that already defines it, so the two could drift apart. I want the dialog tidied up with no change in behaviour: same input handling, same lock while verifying, same PIN outcomes.

Today `isVerifying` is a `Ref.BooleanRef` from `kotlin.jvm.internal`. It is read and written through `.element` by the local functions `showError`, `verifyPin`, `onDigitEntered` and `onBackspace`, which together block digit entry and backspace while a check is running. Kotlin already lets local functions and lambdas capture and change a local `var`, and the compiler does the same wrapping itself. So a plain `var isVerifying = false` does the same job without pulling in an internal runtime type, and I can drop the `Ref` import. I'm not moving to `AtomicBoolean` or a volatile field. The background work in `executor.execute` only computes `isCorrect`, and the result is handled inside `activity.runOnUiThread`. `showError` is probably reached only from there or from the main thread, so every touch of the flag stays on the UI thread and no stronger guarantee is needed.

The second issue is the default PIN literal in `verifyPin`. It is written out in the early synchronous branch that calls `AdultChannelPolicy.unlockForTwoHours()`, and again in the `isCorrect` expression on the executor. `AdultChannelPolicy` is already imported and used here, and I'll point both places at its `DEFAULT_PIN`, so the policy object is the only place the value is written. Before relying on it I still need to check that `DEFAULT_PIN` exists there with the same value and a `String` type. If it does not, the comparisons would change meaning or fail to compile.

Nothing else in the dialog needs to change: `updateUI`, the slot handling, the `dialog.isShowing` guard and the callbacks stay as they are. A test should pin down the following. Digits and backspace are ignored while verification is pending. A failed attempt goes through `showError`, which clears the flag and the entered PIN so a new attempt can start. Entering the default PIN gives the same result as before, both when `adultPinConfigured()` is false and when it is true.